The event classes, OnGroupMapLoaded among them, call null-check and equality helpers through unclear names such as w.p.c.j and its methods e and a. Point them at the standard Kotlin runtime intrinsics instead. The code should be readable, and it should use the shared runtime class instead of a differently named copy.

Right now OnGroupMapLoaded imports w.p.c.j. It calls j.e(map, "map") in the constructor to reject a null parameter, and j.a(map, dataLoaded.map) in equals for a null-tolerant comparison. Other event classes either use that same j or a w.p.c.Intrinsics with e and a. The names are unclear, and they go through a package other than kotlin.jvm.internal. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for the comparison. That probably keeps the same behaviour: a null argument is rejected with the parameter name, and equality still falls through to List.equals. The groupId check and the existing comment about the caller's list being kept by reference are left alone.

This has to be done the same way across all the event classes, including the ones that use the w.p.c.Intrinsics variant, not just this one. Afterwards I still need to check that nothing else imports w.p.c. The Kotlin stdlib must be on the classpath for this module. A test should confirm that a null map still throws and that two events with equal groupId and equal lists compare equal.